When a user follows a trainer-designed template and confirms the plan dates, the app reports "Trainer-Designed Workout Plan Saved Successfully" and moves to today's activity screen whenever the server's reply is any valid JSON. That includes replies where the server refused the save, for example because the stored sign-in is no longer recognised. The user is then told a plan exists when it does not. A refused save should not be reported as saved, and the user should stay on the template screen. A test should guard this.

Right now addWorkoutData in ActivityTemplateActivity shows the loader, sends the params, and in the callback hides the loader and logs the output. It then builds a JSONObject from the reply and throws it away. As long as that parse succeeds, it shows the success toast and calls goToActivity. Only a parse failure or a request failure leaves the user where they are. So a reply that is well-formed JSON but says the request was rejected counts as success. The doc comment says this directly: the fields are not checked.

The fix is to read the reply's "status" and treat the save as successful only when it equals "1". Any other status gets the same treatment as a failure: the loader is already hidden and nothing else happens. A missing "status" key makes getString throw a JSONException, which the existing catch handles, so that case also counts as not saved without extra code. I compare with equalsIgnoreCase to match how the string is checked, though for "1" the case makes no difference. I'm not adding an error toast here. The ask is only to stop the false success report, and what message to show belongs in a separate decision. I'll update the doc comment to describe the new rule.

For the test, I want the setup from the existing template test reused rather than copied. I'll pull the "premium user opens the template screen and picks the first template" steps into a static helper. I'll pull the "add workout plan from today to 30 days out and confirm" steps into a second helper that returns the end date, since the existing test still uses that date. The existing test then shrinks to signIn, the two helpers, and its assertions, which stay unchanged.

The new test signs in, opens the first template, and overwrites reg_id in TLStorage with a value the test server won't recognise, so the server probably answers with a non-"1" status. Whether the fake server actually rejects an unknown reg_id with such a status still needs checking. The test then adds the plan, waits until the latest dialog, the loader, is no longer showing, and asserts that no next activity was started on the template screen. Waiting for the loader to close matters. Without it the assertion could run before the response arrives and pass for the wrong reason.